The appointment history list's view holders and adapter give no way back to their owners. Code outside the inner classes has to thread references through by hand. Each row holder should expose its adapter, and the adapter should expose its owning fragment, so other code can reach them directly.

TimelineHeaderAdapter is an inner class of AppointmentHistoryFragment, and AppointmentViewHolder is an inner class of the adapter. That means each already carries an implicit reference to its enclosing instance. Only code inside those classes can reach that reference, through the qualified this. Code that handles a holder or an adapter from elsewhere, probably in the other files that change alongside this one, cannot get from a holder to its adapter or from the adapter to the fragment. The plan is to expose both links as public final fields: adapter on AppointmentViewHolder and fragment on TimelineHeaderAdapter.

Initializing each field from the qualified this (TimelineHeaderAdapter.this and AppointmentHistoryFragment.this) means no constructor has to change. Existing construction sites stay as they are, and the field cannot drift from the real enclosing instance. Passing the reference in as a parameter would only duplicate what the inner class already holds. The field is final, so it stays fixed for the holder's lifetime. Callers still need checking to see how they use these new links. A test should confirm that a holder's adapter is the adapter that created it, and that the adapter's fragment is the fragment that built it.